Lyrics lookups from the Leo lyrics service sometimes return the wrong song's lyrics. When a search returns several results, the lookup uses whichever result is listed first, even when a later one is the exact match. The lyrics that are stored also lose all their line breaks and collapse into one long line. A failed request can leave the connection and reader open. The "service unavailable for this session" flag may not be seen by other threads once it is set. Lyrics should come from the exactly matching result with their line structure intact, and failures should not leak connections.

Today the helper runs a search query first. XPATH_MATCH_SUCCESS is a comparison, so it is true if any result carries exactMatch='true'. XPATH_MATCH_HID then reads the hid of the first result element in document order, whether or not that result matched. So with several results, the existence check and the hid can disagree. The code passes the first result's id to the second query and fetches lyrics for a song that was never the exact match. The comment at the evaluate call even admits this ("whichever result matched exactly").

The simplest fix is to put the same condition into the hid expression as a predicate, result[@exactMatch='true']/@hid. The success test and the id then describe the same element. I could instead pull all the result nodes and loop over them in Java, but a one-expression change keeps the existing compile-once, evaluate-string pattern. The result is the first exact match, which is the natural choice when several match. The success expression stays as it is, so a search with no exact match is still caught before the hid is read.

The line-break loss comes from the REST read loop. readLine strips terminators and output.append(line) glues the lines together, so the multi-line lyrics text pulled out by XPATH_MATCH_LYRICS ends up on one line. I'll append a '\n' after each line. That adds a trailing newline and whitespace between XML elements, which the parser should ignore. Anything downstream that compared exact strings probably needs a look.

For resources, the reader is only closed on the success path, and the HttpURLConnection is never disconnected. On an IOException, including the timeouts set on the connection, both are left open. I'll move uc and br outside the try and close them in a finally. The close there is wrapped in its own try, and a failure is only logged at finest so it can't hide the NetworkException already being thrown. The close calls inside the try can stay, because closing a BufferedReader twice does no harm.

The static isServiceAvailableForSession flag is written when the service is judged unavailable and read before later requests. Those likely come from different worker threads, and without volatile a write need not become visible to them. I'll mark it volatile here and make the same change in LyricsFlyHelper, which has the identical field.

Tests should cover a search response where the first result has exactMatch='false' and a later one 'true', and assert that the later hid is used. Multi-line lyrics should come back with their line breaks. A simulated IOException during the read should still raise NetworkException and leave nothing open.